The DAO interfaces in app.clinical have names that don't match the tables their implementations back. VaccinationCmsQueries implements LookupDao, TimelineQueriesImpl implements AnalyticsDao, and there are more like them. That makes AppDatabase hard to read and easy to misuse. Each interface should be named for its entity.

Today the query classes in app.cursor implement interfaces whose names point at the wrong entity. VaccinationCmsQueries is a LookupDao and MomentumQueries is a TimelineDao. AnalyticsParameterQueries is a UserDao, while UserQueries is a UserProfileDao. The AppDatabase accessors repeat the confusion: getCmsCategoryDao returns LookupDao. Some names are already taken by the wrong class, so I can't rename one pair on its own. TimelineDao and AnalyticsDao show this, since their names move to other classes. The whole set has to be renamed together so that each name ends up attached to its entity. Here LookupDao becomes VaccinationCmsDao, and VaccinationCmsQueries changes only its import and supertype.

I'm keeping the accessor method names such as getCmsCategoryDao as they are, to limit churn for callers. Only their return types change. The call sites that hold these types by name still need a look, along with any wiring that builds the implementations. The check is a clean compile. I'd also add a test asserting that getCmsCategoryDao returns a VaccinationCmsDao backed by VaccinationCmsQueries.